The card sync chain (master version, data version, series list, per-series steps, zip downloads) clears the card tables before each request. If a later stage fails, the tables are left half-filled or empty. A failed stage should instead leave the previously stored cards intact.

Alongside this, the request and result types are moving into their own networking package. The database, activity and network helper calls are getting clearer names. Every stage, including the per-series step loader, has to follow these moves and renames so the chain still builds and behaves the same.

Right now SeriesStepLoadTask imports ApiRequest, RequestResult and ResultCode from ContentLoader. It reads the existing step rows with database.queryRows on macard_step filtered by seriesID. It hands the same cursor to removeStaleSteps before the saves. It chains to the next series through newCardListCallback with seriesIndex + 1 and the same total. On failure it falls back to reloadAll. When stepCount is zero it leaves the table untouched, and in run() it builds a fresh request with requestSeriesSteps. The sibling stages are being switched over together: imports come from the network package, failures call resetSteps, and lookups use queryAll or queryByColumn. Their comments now describe a transaction that begins before the request and is rolled back by a failed stage. This task has to match, or the build breaks and its failure path drifts from the others.

I am keeping the logic exactly as it is and changing only names. The imports move to the network package. The cursor query becomes queryByColumn with the same arguments. The chain step becomes createSeriesStepLoadTask. The failure fallback becomes resetSteps. The request factory becomes newStepListBySeriesRequest. Cursor ownership must not change: the last task in the chain closes the cursor, and removeStaleSteps still runs before saveStep on the same cursor. A test should pin down four things. A failure reaches resetSteps. Success advances to seriesIndex + 1 with the same cursor and total. A zero step count leaves existing rows alone. The step request is built for masterInfo.seriesId.